After a successful registration, the login screen opens the user-info setup page through a class-name string. A comment there says this should go back to a direct class reference once that page builds. That page is part of the build now, so the string workaround should go. The navigation should be checked at compile time and found by refactoring tools.

Right now, when the register request returns a non-negative state, LoginActivity builds its Intent with setClassName and the string "com.syvovio.activity.me.UserInfoSettingActivity". It then passes isRegister and, for third-party logins, the third-party extras. The comment beside it says this is a stopgap until UserInfoSettingActivity enters the build. That class can now be referenced, so I'm importing it and using the plain Intent(context, class) constructor. This ties the screen to the real type, so a rename or move fails at compile time instead of crashing at runtime with an ActivityNotFoundException. The extras and the flow after them stay as they are.

CoinActivity has the opposite case. It moves FamilyGradeActivity onto the same string workaround because that page isn't ready yet, so only this one call site gets switched back. A test should check that a successful registration starts UserInfoSettingActivity with isRegister set to true, plus thirdGender when thirdOpenId is present.